The HTTP client class does not build. Its OkHttp client and request builders are called through single-letter methods (a, b, c) whose meaning is unclear and which do not match the OkHttp API the project compiles against. Every network call in the app goes through this class: GETs, form POSTs, file downloads, cookies and the IMEI/version/platform headers. With it broken, nothing reaches the server, and the app cannot be started or tested end to end. The client should compile and behave as intended: 20-second connect timeout, 600-second read and write timeouts, persisted cookies, the three identifying headers on every API request, and POSTs that carry their form body.

Today the constructor chains .a(20L, SECONDS), .b(600L, SECONDS), .c(600L, SECONDS) and .a(cache) on the OkHttpClient builder, then calls the normally named .cache(...) and .build(). The request paths use the same pattern. newBaseParamsBuilder calls .b(name, value) three times, every API GET calls .a(requestUrl), and the two form-POST methods call .a(url).a(requestBody). Only cache, build and newCall have recognisable names. The others are unclear and probably do not resolve against OkHttp's public builders, so the class fails to compile, and everything that depends on it fails with it.

I need to recover what each call is for from its arguments and position. The 20-second call comes first and is clearly the connect timeout. The two 600-second calls are read and write, in that order. The one-argument call that takes our ClientCache can only be the cookie jar, because the HTTP cache is set separately on the next line. I still need to confirm that ClientCache implements CookieJar. On Request.Builder, the two-string call is a header add. The string-only call is the URL. The call that takes the RequestBody built from formMediaType is a POST, which fits the surrounding code that builds a urlencoded body.

For headers I am choosing addHeader over header. The builder is fresh, so the names cannot collide and the result is the same. addHeader also says plainly that we are appending the three identifying values. I am not changing what gets sent: IMEI, version and platform "10" stay as they are, and the unused params HashMap stays too. One edge case matters here. OkHttp refuses a null header value, so DeviceInfo.getImei must never return null. The DeviceInfo class falls back to ANDROID_ID and then to an empty string, so a device without READ_PHONE_STATE or without telephony still gets a request out. The download path builds a plain Request.Builder without the base headers. That looks deliberate, since those requests go to a file URL and not the API, so it only needs .url(url).

I am not touching the main-looper handler or the callback classes (ClassedGsonCallbackWithError, TextCallback, GsonObjectCallback, PlainTextCallback, FileDownloadCallback). Once this compiles, they become the next thing to check. Other call sites that construct ApiClient or use getPicasso may have the same kind of unclear calls and need a look as well.

Tests should run the app under Robolectric against the local stub server. The startup path goes from LoadingActivity to MainActivity. A test should check that MainActivity's content fills from a real response, which proves GETs go out with the base headers and that responses are delivered back on the main looper. The player and speech screens cover the list and detail fetches. Ideally one check also confirms that the stub receives the IMEI, version and platform headers, and that a form POST arrives as a POST with the urlencoded body, not as a GET.